When the system destroys and recreates the moim list screen, for example on rotation or after the app is killed in the background, the list forgets which mode, search type and current moim it was showing. It should come back with those same settings, so users don't lose their place.

Right now MoimListFragment's onCreate only resets isDestroyed. The fields mode, type and currentMoimIdx are probably set when the fragment is first built or navigated to, and nothing persists them. After recreation the system calls the no-arg constructor and the fields fall back to their defaults. The list then loads the wrong mode or type, or it loses track of the current moim. The fix is to write these three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm keeping the keys as plain string literals close to where they're used.

Arguments could also carry this state. But the values may change after creation, so saving the live instance state is more accurate. On a first launch savedInstanceState is null, and the existing initialization path must stay untouched. If type was null, putString and getString round-trip the null safely. I still need to check that the code setting these fields runs before onCreate, or doesn't overwrite the restored values afterwards. A test should recreate the fragment and assert that all three fields survive.